In `setFileTempDir`, the variable for the file size limit is called `maxSizeMb`, yet it holds a byte count: the megabyte setting multiplied by 1048576. The name misleads anyone reading the size check against `file.length()`. It should say bytes, and behavior must stay the same.

The method reads `getFicMaxSize()`, which the comment says is in megabytes. It multiplies that by 1048576 and stores the result in `maxSizeMb`. Later, for each file in the enumerated list, it compares `maxSizeMb < file.length()` and sets `fileSizeError` when the file is larger. So the value is a byte limit, and the "Mb" suffix says the opposite. A reader could easily think the comparison mixes units and try to "fix" it by converting `file.length()`, which would break a check that is correct today. Renaming the variable to `maxSizeBytes` makes the unit match the comment and the comparison.

This is only a rename, so the arithmetic, the `int` type and the strict less-than comparison all stay as they are. I am not changing the overflow behavior of the `int` multiplication in this change. Both uses sit inside this method, so nothing else needs updating. No new test is needed, though an existing limit-boundary test, if there is one, should still pass unchanged.